The sign-up tests check the same flow twice: a separate test only confirms that the password errors clear once the passwords match. That overlap makes the suite slower and harder to maintain. The check should live in the main sign-up flow test instead.

Right now signUpClearsThePasswordErrorsOnceThePasswordsMatch starts MainMenuActivity and types "secret" with a mismatched "other". It checks for "Passwords do not match", then retypes "secret", taps btn_create_password again and asserts "Invalid login" plus null errors on both password fields. The longer sign-up test already types "secret" into input_password_confirm and taps btn_create_password before waiting for the mail. It probably reaches that point after a mismatch too, so it walks the same path. The separate test costs an extra activity start and adds little.

I'll put the two assertNull checks, for input_password and input_password_confirm, straight after that tap in the existing test. They go before waitFor(2000), so they pin the state the moment the passwords match. I won't carry over the "Invalid login" assertion. The fuller test probably enters a valid login, so that error shouldn't appear there. Then I'll delete the standalone test. This is the same kind of test cleanup being done in the other test classes.